In the widget drawer search results, each widget's displayed size is wrong. The width comes from the preview image reference instead of the widget's horizontal span. Users see a meaningless number instead of something like "2 x 2", so they can't judge how much space a widget will take.

For each matching widget, the search view builds a PendingAddWidgetInfo and a two-element psize array, then hands the array to PagedViewVerticalLayout.AppData. The second element already holds spanY truncated to int. The first element, though, is set to widggetInfo.previewImage, which is a preview reference and not a span. Its comment even describes it as "the preview reference plus the vertical span". The layout presumably shows psize as the widget's size, so the width it displays is nonsense.

The fix is to fill psize[0] with spanX, cast to int the same way spanY is, so 2.5 truncates to 2. The comment then needs to say both values are spans used as the displayed size. I'm keeping the truncating cast rather than rounding, so the width matches the existing height behaviour. I should check that nothing else reads psize[0] expecting a preview reference. A test should check that a widget with, say, spanX 3 and spanY 2 produces psize {3, 2}, and that fractional spans truncate.